Our Robolectric tests carry several copies of the same small UI helpers. Finding a view by its text, clicking it, reading the last toast and pressing the confirm button of the showing dialog are each written more than once, in the shared `Screens` class and again in the home tests' `Screen` class. Every copy drifts a little and has to be fixed separately. I want one shared set of these helpers in the support package, used by every test, including the developer-options tests. The tests should check exactly what they check today, only with less duplicated plumbing.

The developer-options test drives the environment screens through `Screens`. It uses `Screens.clickText` to press "切换环境", "添加环境", a host row and "确认切换". It uses `Screens.find` to locate a host's text view, and `Screens.lastToast` to read each confirmation. To accept the switch dialog it fetches `Screens.dialog()` and calls `performClick` on `R.id.tv_right` itself. The home package's `Screen` class holds its own `clickText`, `find`, text collection and dialog and toast code doing the same jobs. `LaunchTest` and `LoginTest` also reach into `Screens` for dialogs, toasts and even `loginAs`, even though `Session.loginAs` already exists.

The root problem is that view, dialog and toast access has no single home. `Screens` is meant to be about backends and screen transitions. It has grown into a catch-all, and `Screen` copied pieces of it. I want a small `Ui` class in `com.nordevik.likeying.support`, next to `AppHost` and `Session`. It should offer `find`, `tap`, `texts`, `dialog`, `confirm` and `toast`. Then every test imports the same thing. `Screens` keeps what is really its own, such as `waitForScreen`, `smsCode` and the backend starters. Login calls go through `Session`.

I could instead make `Screens` public to every package and delete the home copies, and that would be a smaller move. But it would keep a mixed-purpose class and cement the coupling. Splitting by concern is cleaner. `Session` owns login, `AppHost` owns lifecycle and waiting, and `Ui` owns what is on screen. The confirm step appears in several tests as `dialog().findViewById(R.id.tv_right).performClick()`, so it earns its own `Ui.confirm()`. That way the id lives in one place.

The semantics have to match the old helpers exactly. `find` must return the text view itself, not a clickable ancestor, because `deleteRow` walks two parents up from it to reach `R.id.iv_delete`. It must also return null when nothing matches, since the test asserts `assertNull` after deleting the sit host. `tap` must climb to the nearest ancestor with click listeners, the way the home `clickText` does, because the host rows and buttons probably put their listeners on containers. `toast` must return the latest toast's text. `confirm` must act on the most recently shown dialog. In the switch test it runs inside the `SecurityManager` block, so the exit path still triggers within the try and the old manager is restored in finally.

Apart from `Ui` itself, the home `Screen` class sheds its private copies. Its `waitFor` builds on `Ui.texts`, its `row` lookup stays, and the click, dialog and toast helpers go. Its `tab` helper also stops granting the location permissions itself. I should check that `Session.loginAs` or the test setup covers that now. `LaunchTest` swaps `Screens.loginAs` for `Session.loginAs` and the dialog and toast calls for `Ui`. `LoginTest` does the same. Any other test still calling the removed `Screens` methods needs a look too.

No test should need to change what it asserts. The developer-options tests should still pin down these behaviours. Adding an environment toasts "添加成功" and stores the host in `all_host`. Confirming a switch finishes the activity. Re-selecting the current host toasts "当前正在使用该环境". A duplicate host toasts "该环境已存在". Deleting the host in use toasts "删除失败", and deleting another one toasts "删除成功" and removes it from both the list and storage. If these pass unchanged against `Ui`, the consolidation kept behaviour intact.